Our DXF writer emits colour index 0 and 256 as the text strings "BYBLOCK" and "BYLAYER" under the colour group code. DXF readers expect an integer there, so such files can fail to load or lose colours. BYBLOCK and BYLAYER colours should be written as the integers 0 and 256.

Today writeColor in ExtendedDxfWriter switches on the short colour value. Case 0 writes the string "BYBLOCK" and case 256 writes "BYLAYER" through the wrapped writer. Every other value is cast to int and written as an integer. The colour group code is numeric, though, and BYBLOCK and BYLAYER are only names for indices 0 and 256. Writing the keyword text puts a string where a reader expects an integer. The fix is to call the integer overload of wrapped.write with 0 and 256, and to update the javadoc and inline comment to match.

I could drop the special cases and let the default branch handle everything. I keep the switch because it marks where these two values are meaningful and leaves room for later handling. There is a second ExtendedDxfWriter that writes through target with the same string substitution, and it needs the identical change. Tests should write colours 0, 256 and an ordinary index, and check that each comes out as an integer value and not as keyword text.